When one builder is used to create more than one tips dialog, the buttons on an earlier dialog act on the most recently created one. Pressing cancel on the first dialog closes the wrong dialog, and the listeners are handed the wrong dialog. Each dialog's buttons should always act on, and report, the dialog they belong to.

In create(), the Builder assigns the new dialog to its tipsDialog field, and the click listeners for tvYes and tvCancel read that field when they run, not when they are set up. So if create() is called again on the same builder, the field is overwritten. From then on, the earlier dialog's cancel button calls dismiss() on the newer dialog. Both listeners also pass the newer dialog to positiveListener and cancelListener. The older dialog stays open and its callbacks get the wrong instance.

The smallest fix is to capture the just-built dialog in a final local inside create() and use that local in both onClick bodies. I keep the field assignment as it is, because other parts of the builder may still read tipsDialog and that needs a look before touching it. The cancel path keeps its order: it dismisses first, then calls cancelListener with 0 only if the listener is non-null. A test should build two dialogs from one builder, click cancel on the first, and check that the first is dismissed, the second is still showing, and cancelListener receives the first dialog. A matching check should confirm that positiveListener receives the first dialog with 1.